Two problems in ReturnValue. When decoding fails, the error is silently swallowed and the caller gets back whatever value the result already held. It should see the failure instead. RSA key pair generation also ignores the seed it is given, though callers expect the seed to influence the generated keys.

The decoding method catches every Throwable and drops it, leaving only a comment, and then returns `decoded` as if nothing happened. A caller cannot tell a real result from a leftover value after a failure. I want to rethrow instead of adding a sentinel or a log line. An `Error` is rethrown unchanged. Anything else is wrapped in a `RuntimeException`, so the method signature does not need new checked exceptions. That also wraps runtime exceptions, which is acceptable but worth knowing. Callers that relied on the silent behaviour probably need a look, because they now receive an exception.

In the key generation code, a `SecureRandom` is built and seeded from `seed`, but `generator.initialize(keySize)` never receives it. The seed therefore has no effect. The fix is to pass `random` alongside `keySize`.

Tests should check two things. Malformed input to the decoder should throw rather than return a value. The seeded random should be the one the generator uses. Whether the same seed gives identical key pairs depends on how the "INFOSEC" provider and `SecureRandom` treat `setSeed`, so an equality test may not hold.